The charge-lock test calls the battery receiver's onReceive directly when power connects. That skips the path the system really uses, which is delivering the broadcast to the receivers declared in the manifest. So the test cannot catch a missing or miswired manifest entry. The test should send the power-connected broadcast the way the system does and still check that the screen-lock service starts.

Right now the test builds a BatteryCheckReceiver by hand and feeds it ACTION_POWER_CONNECTED. It then treats the next started service as ScreenLockService. That proves the receiver's logic, but not that the app is registered for the broadcast. The other receiver tests are moving the same way, with InstallReferrer and AdNetworkReceiver reached through sendBroadcast. Here I want the app to get ACTION_POWER_CONNECTED through sendBroadcast and then idle the main looper so the manifest receivers run. That also lets me drop the BatteryCheckReceiver import.

The catch is that a real broadcast reaches every receiver listening for it, and the ad SDK's receiver probably starts a service of its own. So "the first started service is ScreenLockService" stops being a safe assumption, and the order is not something I want to depend on. I keep the earlier step that drains the services the app's start launched. After the broadcast I walk the started-service queue until I find one whose component class is ScreenLockService, then assert that I found it with assertNotNull. If no receiver reacts, the loop runs out to null and the test fails there instead of with a null pointer later. The rest of the test stays as is: it builds the service from that intent and checks the lock screen against the sticky battery state.